The expose callback decides whether to attach a layout listener that stretches the ad view to screen width by looking for a marker in the item's ad type. Now that the item exposes its ad type differently, this check must match against the textual type name, so matching ads are still widened.

In the attach handling, ExposeCallback fetches the native ad view for the item's position. It then calls contains on listener.item.getAdType(), passing a decoded marker string from StringDecoder.decrypt. If the marker is present, it registers an AdViewLayoutListener on the view's ViewTreeObserver so the ad width can be adjusted to the screen width when layout changes. Other files in the same change probably alter what getAdType returns, perhaps to a non-string value. The textual form that the substring check depends on now probably comes from getAdTypeName, so I switch the check to that accessor and leave the marker and the listener wiring as they are.

I still need to confirm that getAdTypeName is never null for items that reach this path, because contains would throw otherwise. I also need to find any other callers that use getAdType as a string. A test should check that an item whose type name contains the marker gets the layout listener, and that other items do not.